Device cards in the home device list show stale state after scrolling, because the RecyclerView recycles views. An offline card's title can still respond to taps set up by an earlier online device. A card without the quick panel can keep a live click handler on its expand arrow. The quick-action panel on M1/M3 Pro cards can come back half-collapsed, shifted or faded from an earlier animation. Region-locked cards can still show play/pause and mute buttons. Every card should show only its own device's state.

In DeviceBindNew2Adapter each ViewHolder binding sets some views for the current device but never resets others. The offline branch sets tvDeviceTitle2's text to the offline string, but any click listener from an earlier bind stays attached. The same goes for ivQuick in the branch that hides llQuickDo and loads icon_home_big_expand_false: the arrow looks inert but may still fire. In the region-locked branch, llLock shows and llBattery and llPrivacy are hidden, but ivPlayPause and ivMute are left as they were.

The quick panel has a subtler version of this. setM3ProQuick and setM1Quick choose VISIBLE or GONE from the SPUtils flag "app_home_vide_quick_key_" + iotid. The expand/collapse animation probably changes llQuickDo's height, translationY and alpha, and if a holder is recycled mid-animation, or after it, those values carry into the next bind. So at the top of both functions I reset the height to QUICK_VIEW_HEIGHT, assign layoutParams back so a layout pass is requested, and set translationY to 0 and alpha to 1. Only then do I apply visibility. I reset in these bind paths rather than in onViewRecycled because the bind is the one place where every field of the card is decided. Resetting there also covers rebinding a holder that was never recycled.

For the click cleanup I clear the listener and also set isClickable to false. setOnClickListener(null) alone leaves the view clickable, so it would still show ripple or pressed feedback. It is worth checking whether the animation is cancelled on recycle, because a running animator could overwrite the reset values after bind. A test should bind an online card, a mid-collapse quick card and an unlocked card, then rebind each holder as an offline, no-quick or region-locked device. It should assert the title and arrow are not clickable, llQuickDo has full height, zero offset and full alpha, and play/pause and mute are gone.